The infocenter screen has fallen out of step with the classes around it. Confirming events still goes through a generic service-call helper driven by an unexplained numeric mode. The activity also still uses the old names for the adapter's group list, for the group's type field and for the manager's listener registration. Accepting or declining events should apply the chosen action to each event in turn, in order, off the UI thread. The same events should then reach the result handler so they leave the infocenter. Group lookup and listener registration should work with the current names.

Today confirmEvents builds a ServiceCallLoader2 with the activity and a bare mode of 2. It sets the events and the callback as fields, then hands the loader to a non-cancelable TaskProgressDialogFragment whose result goes to ConfirmResultHandler. What mode 2 means is unclear from here. The handler now expects the result to be the list of confirmed events so it can call removeEvent on each eventId, and EventsCallback now exposes a single handle(EventItem). The loader's contract therefore has to be spelled out in this file.

I'll drop ServiceCallLoader2 and subclass AbstractTaskLoader anonymously, typed to ArrayList<EventItem>. Its loadInBackground loops over the events, calls processor.handle on each in list order, and returns the same list. The parameters become final so the anonymous class can capture them. A small anonymous loader keeps the whole behaviour visible where it is used. The other option is another field-configured helper class with a mode switch, and that is the opaqueness I want to get rid of. An empty list just produces no calls and an empty result, and the result handler then has nothing to remove. The dialog is not cancelable, so the loop runs to completion once started. The list comes from getChildEvents as a fresh ArrayList, so the background loop doesn't share it with the adapter.

The rest is renaming to match the current types. The adapter's list is now groups rather than items. The lookup key and group carry kind instead of eventType, and findGroupPosition matches on the selection. The infocenter manager registers and unregisters with addInfocenterListener and removeInfocenterListener. The comments around the lookup key still talk about eventType, and I should probably reword them while I'm here. I'm also widening onCreate to public. Something elsewhere probably relies on that, and I need to check the base activity's declaration to be sure the override still compiles.

A test should pin down a few things. With a recording callback and two events, handle runs once per event, in order, and not on the main thread. The loader's result is the same list instance, which then reaches ConfirmResultHandler. The dialog cannot be cancelled. The child lookup should return a group's events when its kind matches and nothing when no group has that kind, since getChildrenCount gives 0 for position -1. The listener should also be registered on connect and removed on disconnect through the renamed manager methods.